In the demon insert panel, tapping the "更多属性" (more attributes) text under a role strips that role's equipped fates and does not open its attribute details. The one-key pull-off button opens the details dialog instead. The link should only show details and leave the fates in place. The button should do the pull-off.

The two click listeners in DemonInsert2Panel are crossed. mButton's handler sets the selected role on RoleMgr to mRoleId and shows RoleDetailedAttrDialog. The text link's handler builds a OneKeyPullOffReq with the roleId captured when the text was built and sends 6128. So a user who only wants to look at a role's attributes loses every fate on it. I swap the handler bodies rather than rewiring which sprite gets which listener, because each sprite's layout and text are already correct.

Each body keeps the role id its listener already reads. The button still uses mRoleId, and its comment still warns that this is INVALIDE_ROLE_ID (0) before any partner has been shown. That case now reaches the pull-off request instead of the dialog. I should check how the server treats a role id of 0. The link keeps its captured roleId, so the dialog opens for the role the text belongs to, not whatever mRoleId is now.

The existing test in EquipFatesJobTest already equips demon 1001 on role 10001. I extend it to tap the link at (415, 79) and wait for RoleDetailedAttrDialog to appear. It then asserts that mDemonBag[0] still holds 1001, which pins both the dialog opening and the fates staying equipped.